On a two-channel recorder, switching channels in the event (motion/audio detection) settings misbehaves. The list keeps the previous channel's rows next to the new ones, and a channel choice can be checked against out-of-date data. Each channel's event settings should show and save for that channel only.

Today `loadChannelItems` sets `channelInfo` from `device.findChannelByNo(currentIndex)` and then calls the add methods, starting with `addMotionDetection`. These append to `levelItems` but never empty it first. So when a second channel is loaded, its rows pile up after the first channel's. A tap on a row can then act on a stale entry. I'll clear `levelItems` at the top of the method, before the add calls, so it only ever holds the selected channel's items, in the order of the calls. I'll also put that in the comment. Fixing this at the point of reuse is simpler than having every caller clear first. Whatever adapter shows `levelItems` probably still needs a look, to make sure it refreshes after the clear.

The range check on `channelIndex` reads `data.getChannels()`. That field is probably not the copy that `paramManager` holds once the event info has loaded, so the bound can be wrong. I'll read `paramManager.getData().getChannels()` instead and keep the same `>= size` and `< 0` rejection. A test should set up a recorder with two channels of EventInfo, switch to one channel, and change motion detection there. It should then check that only that channel's entry changes and that the list shows one set of rows.